Changing the trigger settings has no effect on a capture that is already waiting for a trigger. If Auto is off and the level is set too high, the label stays on "Waiting for trigger". Lowering the level, flipping the slope or toggling pre-trigger does not release it. Separately, when a WAV stream arrives over TCP, the trigger level should cover the full scale of that stream's sample size, whether 8-bit or 24-bit. Without this, triggering on network input at other bit depths does not line up with the level slider.

Right now the trigger handlers (`_chktrigger1..3_checkedchange` and `_seektrigger_valuechanged`) only write into `_trig`, and the seek bar's handler also sets the `_labtrigger3` text. Nothing tells the sampling already in progress. The capture probably takes its trigger settings when it starts, so a capture stuck waiting on an old level never sees the new one. My fix is to call `_startsampling()` from each handler so the capture restarts with the current settings. I could instead make the capture loop re-read `_trig` on every block. Restarting is simpler, though, because it reuses the one entry point that already sets the capture up.

That creates an ordering problem in the create path. It calls `setChecked` on the three checkboxes and `setValue(50)` on the seek bar before `_timerstate` is initialised and before `_openmic()`. Those calls fire the handlers, which would now start sampling before the mic is open. So I'll move those four initial settings to after `_openmic()`. `_showsource()` and the timer setup stay where they are.

For TCP input, the timer already reacts to `tcpiprx._newheader_flag` by clearing it and rebuilding the graph. At that point I'll set `tcpiprx._triggerscale` from the header's `_valmin` as `-_valmin / 32768.0`. This maps the 16-bit-style level onto that stream's range, which is probably larger for 24-bit and smaller for 8-bit. I'll then restart sampling so the capture picks up the scale. I still need to check that the receiver actually applies `_triggerscale` when comparing samples.

Tests should cover these:
- With Auto off and the level at the top, the capture waits and plots nothing.
- Lowering the level then produces a plot.
- Over TCP, a half-scale sine at 24 bits, and then at 8 bits after a new header, triggers at a mid level but not at a high one.